The splash screen's config request passes the bare integer 1 as the HTTP method for its StringRequest. That hides that it is a POST. It should state its method by its named meaning, as the start screen's config request already does, so readers don't have to recall Volley's numbering.

In WET_SplashActivity the config call builds a StringRequest with the literal 1 as its method, plus the whip URL with getPackageName() appended. The listeners are SuccessListener and ConfigErrorListener. In Volley's method numbering, 1 means POST, so the request already posts. The only trouble is that nobody can tell that from the call site. WET_StartActivity passes Request.Method.POST to its JsonObjectRequest, so I'll use the same named constant here. That needs an import of com.android.volley.Request next to the existing Volley imports. Since the constant's value is 1, nothing changes at runtime.

I'm not tidying anything else in this file, because the URL building and the listeners stay as they are. The start screen gets the same treatment elsewhere: named constants replace the raw retry count and backoff multiplier, the intent action strings and the SDK version number. A test should check that the splash request's getMethod() still returns POST and that its URL still ends with the package name.